The date and time panel above the map does not work as a unit of its own. The screen needs a panel that shows the calendar's date, weekday and time, lets the user step and slide the time, and follows the screen's life. That way the page shown keeps up with the chosen moment.

Today MainActivity has no handle on a date/time panel. Whatever drives the date, weekday and time fields, the event steps and the slider is probably spread through the activity. I want one object, app.calendar.DateTimePanel, that owns these views, kept in a public field so other code and tests can reach it. Its init() binds the main layout's views, so it has to run after onCreate has set the content view. That is why I create it in onPostCreate, not in a field initializer or partway through onCreate. For onResume, onPause and release I register a LifecycleEventObserver on getLifecycle() instead of adding more overrides to an already long activity. ON_DESTROY maps to release so listeners don't outlive the screen.

The panel's own class and the view ids come in alongside this. Tests should pin down that the fields read "Mar 20, 2024", "Wednesday" and a time starting "6:30:15". They should check that locking the clock shows the plain value colour and hides the next-event step. They should also check that pressing Next jumps to the day's next sky event and shows the events row.